After boosting, the BoostActivityTest waits for the container to show the transition page. The app's flow is changing so the transition page can hand over to the result page quickly, and then this wait never ends. The test should accept either page.

Today the test clicks the boost button. It then runs LooperClock.runUntil until the fragment in R.id.container is a GeneralTransitionFragment, and only after that checks that com.example.game was force-stopped and com.example.mail was not. The transition fragment hands over to a ResultFragment once its animation ends, or probably sooner in some paths. If the looper gets past that handover before the condition is checked, the container never matches again and the wait hangs. The transition page is only a marker that the kill work has run, so pinning that exact page is brittle.

I will widen the condition so that either GeneralTransitionFragment or ResultFragment in the container ends the wait. That needs imports for Fragment and ResultFragment. I will not switch to waiting only for ResultFragment, as the clean and CPU cooler tests do. Those tests assert on the result page's arguments, but this test only cares that the force-stop assertions run after the action finishes, so landing on either page is enough. The battery saver, video and similar-photo tests get the same either-page wait.